The listener that receives the Weibo sign-in outcome for the add-comment screen is named CommentResultListener. That name hides its role as a login callback, and it sits beside CommentCallback and CommentToggleListener. It should be renamed to say it handles the comment-login result, so readers can tell the comment-related classes apart.

Right now startLogin in AddCommentActivity calls WeiboShareHelper.authorize() and passes 0 on success or -1 on failure. It passes that code to a new CommentResultListener through onLoginFinished. The class implements LoginCallback, but the word "Result" says nothing about login. That makes it easy to confuse with CommentCallback or with a listener for the result of posting a comment. I'm renaming the class to CommentLoginListener. Its constructor, its activity field and its LoginCallback contract stay as they are, so behaviour does not change.

In this file the import, the call in startLogin and the Javadoc all have to follow the new name. Any other references to CommentResultListener elsewhere in the project still need a search so the build doesn't break. I don't see anything here worth a new test. What matters is that the project compiles and that a successful or failed authorize still ends up in onLoginFinished with 0 or -1 as before.